When a user signs up after tapping a video notification, the signup screen hands the player extra fields it shouldn't. These are image, preroll and postroll, sent as empty strings when the notification lacks them. The player should get only the video fields this path actually owns, consistent with the login path's handoff.

Today SignupActivity builds notiBundle with the video fields plus qualityFlag, videoType and the noti flag. It also copies image, preroll and postroll from extras, defaulting each to "". The comment claims the player reads all three. That no longer holds for image, which the login path is also dropping. Sending preroll and postroll as "" from signup is probably wrong too: an empty string is a present value, not a missing one. So the player probably cannot fall back to whatever it does when the keys are absent. That still needs a look in AppVideoPlayActivity.

The fix is to stop putting all three keys into notiBundle here. The login path keeps preroll and postroll and drops only image, so the two screens will differ on purpose. I should confirm the player tolerates missing preroll and postroll. A test should start the player from the signup notification flow. It should check that image, preroll and postroll are absent from the intent, and that playback still starts.